The settings click listener still uses placeholder-style local names. The caught exception is called `e2`, and the two store URIs are called `parse` and `parse2`. These names say nothing about what the values are, which makes the feedback and rate-the-app branches harder to read and review. The names should describe their contents, matching similar cleanups elsewhere in the app. Behaviour must stay exactly as it is.

In the feedback branch, SettingsItemClickListener reads the versionCode from the package manager, falls back to 183, and catches NameNotFoundException as `e2`. In the rate branch, it builds a "market://details?id=" URI and starts a VIEW intent with it. If that throws ActivityNotFoundException, it builds the Play Store web URL and starts that instead. The two URIs are named `parse` and `parse2`, which are numbered names after the method call and tell nothing about which is the app scheme and which is the web fallback. I'm renaming the exception to `e` and the URIs to `marketUri` and `webUri`. That way the fallback order reads straight from the names.

I'm only renaming. I'm not pulling the URI building into a helper, because the two branches differ only by a prefix and the return-in-try structure is clear enough. Each name is scoped to its own try or catch block, so nothing clashes. The same kind of cleanup goes into the navigation drawer fragment, the main dialog listener, the bottom sheet callback, the notification tabs and the map icon code. No test should need to change. The existing behaviour is worth checking by hand: the market intent comes first, the web fallback is used on ActivityNotFoundException, and the version fallback of 183 still applies.